ResultMatcher and several sibling helpers in package o read a key through `BaseActivity$Keys` and similar key holders nested in activity classes, only to pass it into a dispatcher. That ties these low-level helpers to UI activity classes. Please remove that dependency so they compile and behave the same without those activity key holders.

Right now both branches of ResultMatcher's match path call `BaseActivity$Keys.value()` to fill `activityKey`. It sits next to `Detector.MediaBrowserCompatCustomActionResultReceiver()` and `TriggerKeys.value()`, and all three go into `WithdrawMoneyActivity.dispatch` with the fixed constants -1702350920 and 1702350941. The activity-side holder is the only reason the file imports `BaseActivity$Keys`. The same pattern shows up in TextAppearanceActiveProvider, ConsumerSupplier, DataDescriptionSupplier, TraceData, WebSettingsBoundaryFactory, WithdrawClickListener and PendingDescriptionSupplier, through `BaseActivity$Keys`, `BaseActivity$KeySource`, `BaseActivity$read`, `PaymentHubHostActivity$Keys` and `SunatPaymentActivity$Keys`. So I'll do it as one sweep.

I'll use a literal 0 for the activity key and drop the import. I won't move the holder into package o, because that just shifts the coupling somewhere else. This keeps the same routing only if those holders currently give 0. I still need to check each one, since dispatch picks its branch from the keys and casts the result to Boolean, Integer or some other type. The `WithdrawMoneyActivity` import stays, because dispatch still lives there. A test should feed a MatchCandidate through the else branch and check that it still gets a non-null Boolean matching the earlier result. It should do the same for TraceData.describeContents and getName, where the wrong route would break the cast.